Some callers want to run a fire-and-forget IO block on the shared background scope and be told if it fails, under the names CoroutineTask, viewModelIO and ongoing. Today the utilities offer only the async-based chain and awaitThen. A plain launch that throws has no caller-supplied failure callback. These callers need a launched task that reports its failure through a callback they give, and a Job they can hold or cancel.

Today this class wraps a Deferred produced by async. Its companion also has awaitThen, which launches on the shared scope with Dispatchers.IO. That scope is described as one where a failing task does not cancel the others. Callers probably want to write CoroutineTask.viewModelIO { ... }.ongoing { context, error -> ... }, so I add CoroutineTask as one more typealias alongside CoroutineFlows and CoroutineLauncher. I make viewModelIO return a small holder, PendingTask, that only keeps the block. Nothing starts until ongoing is called. At that point it launches on the same scope with Dispatchers.IO plus a CoroutineExceptionHandler built from the caller's callback, and returns the Job.

I use launch with a handler rather than the existing async path. async keeps the exception inside the Deferred, where it only comes out if someone awaits it. A launched coroutine that is a direct child of the shared scope hands an uncaught exception to the handler in its context, provided that scope really uses a SupervisorJob, which I should confirm. A CancellationException does not reach the handler, and a block that is never passed to ongoing never runs. Both points should be noted for callers. Those callers probably include the note code that now needs removeNoteMediaFile to be public. A test should pin down that a throwing block calls onError exactly once with the thrown error, that a sibling task keeps running, and that cancelling the returned Job stops the block without calling onError.